The fragment component builds its own view-model factory and borrows the activity's hard-coded list of view-model keys. That list can drift from the view models actually bound. Fragments should resolve view models exactly as their hosting activity does, from a single source of keys.

Right now AppFragmentComponent.getHiltInternalFactoryFactory calls DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance itself. It passes the application reached through activity.retained, plus AppActivityComponent.VIEW_MODEL_KEYS and a fresh AppViewModelComponent.Builder. That duplicates the activity's construction line for line. VIEW_MODEL_KEYS is a hand-written set of strings that has to match the keys AppViewModelComponent puts into its view-model map, and nothing ties the two together.

I'm moving the keys into AppViewModelComponent. They become an ordered map from key to a builder, and the exposed key set is derived from that map, so the activity can't disagree with the map. The fragment then just delegates to activity.getHiltInternalFactoryFactory(). I'm not re-pointing the fragment at the new key set because that would leave two copies of the construction to keep in sync. Since the builder still wraps activity.retained, behaviour should be unchanged. A test should check that a fragment and its activity resolve the same view model for each key, and that the key set equals the map's keys.